VelroraWorldChannel is Serializable, and today it writes out its native pointer and ownership flag with its other state. A copy read back then believes it owns the same native object as the original, so both may free it. A deserialized copy should hold no native object and own nothing.

Right now swigCPtr and swigCMemOwn are ordinary fields on a Serializable class, so default Java serialization writes them out. A channel written and read back ends up with the original's address and with swigCMemOwn true. When that copy is deleted or finalized, it probably frees native memory that the original still owns or has already released. A raw address also means nothing in another process. The simplest fix is to mark both fields transient. A deserialized copy then gets the defaults, 0 and false, and the field comment already says 0 means no native object. I could write a custom readObject that resets them instead, but transient does the same with less code and keeps serialVersionUID valid, since transient fields are not part of the stream format. I also update both field comments to say they are not serialized.

One edge case: the copy keeps any other serialized fields, but every native-backed call on it sees a zero pointer. Callers should probably check that before using a copy. A test should write a live channel through ObjectOutputStream, read it back, and assert that getCPtr on the copy returns 0.